The bind-phone screen no longer compiles. Its toolbar setup relies on a toolbar extension `J` imported from the `c6` package. That helper is no longer reachable as an extension, so the screen breaks. The toolbar must still show "绑定手机号" and navigate up when back is pressed.

Right now `onViewCreated` calls `binding.toolbar.J("绑定手机号") { findNavController().navigateUp() }`. That relies on a top-level extension function `J` imported from `c6`. The toolbar helper is probably now exposed through an object `n` in `c6`, with `J` taking the toolbar as its first parameter. If so, the old import and the extension-style call no longer resolve. I'll change the import to `c6.n` and call `n.J(binding.toolbar, "绑定手机号") { ... }`. The title and the navigate-up lambda stay the same, so behaviour shouldn't change.

I could add a local extension wrapper to keep the old call syntax. That would just duplicate the helper, so calling it directly is cleaner. Other fragments that used the old `J` extension probably need the same update, and I should search for `import c6.J`. A quick check should confirm the title appears and that the back arrow pops this screen.